VSearchEntryActivity is falling behind the shared modes code it hosts. Its fragment imports still point at the old support library while the rest of the modes code is moving to AndroidX. It also does not yet meet the header contract's new requirement to expose the current mode's bounding-box view, the view that boxes what a mode found, or null when the mode draws none. Its failure presenter is built from a bare dialog presenter rather than the new failure dialog wrapper. The activity should build and behave in step with ModesActivity so entry through it keeps working.

Today VSearchEntryActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It builds its FailurePresenter directly from a ModesCommonDialogPresenter, and it implements the header view methods up to getHeaderIconsView. The ModesHeaderView interface is gaining getBoundingBoxView, documented as returning the view that boxes what the current mode found, or null when the mode draws none. Without an implementation, this activity stops compiling. The mode fragments it hosts are moving to androidx.fragment.app.Fragment, so the support-library imports also need to change. If they don't, mCurrentModeFragment and the transactions would use the wrong Fragment type.

I'm mirroring what ModesActivity does rather than inventing a separate path. getBoundingBoxView checks whether mCurrentModeFragment is a BoundingBoxMode and asks it for its view, and otherwise returns null. That keeps the knowledge of whether a mode draws boxes inside the mode, not in the activity. It also covers the null fragment case for free, because instanceof is false for null, so there is no exception before a mode is attached. For the failure presenter, I wrap the existing ModesCommonDialogPresenter in a FailureDialogHelper and pass null for its other two arguments, exactly as ModesActivity does. I still need to confirm that FailureDialogHelper tolerates those nulls on every dialog path this activity can reach. The photo-search flag stays false, as before.

Other shared changes may also touch this activity. ModesActivity's triggerVLADCall now takes a second locale-key argument, and BaseModesFragment now reads getModesManager from ModesCommonListeners. Whether VSearchEntryActivity implements either of these needs a look. A test should pin down that getBoundingBoxView returns the mode's view for a BoundingBoxMode fragment, and null for a plain fragment or when no fragment is set. It should also check that failure dialogs still appear through the wrapped presenter.